On the second step of the forgot-password flow, the app can crash when the user leaves the screen before the verification-code request comes back, or while the resend countdown is still running. Leaving the screen early should be harmless, with no crash and nothing updating a view that is gone.

The fragment sends a CornStringRequest, and its onResponse callback parses the JSON and then works with the result. It probably touches the activity or the fragment's views. If the user backs out first, the callback still fires and has no host. The resend button also has a countdown object, mc, built from the custom class at the bottom of the file. It keeps ticking after the view is gone and probably keeps updating the button. Both callbacks outlive the fragment's UI.

My fix is to return at the top of onResponse when getActivity() is null. I also override onDestroyView to call mc.cancel() if mc is not null before calling super, because mc may never have been created if the user never asked for a code. Cancelling the network request itself would be neater, but the early return is a small, local fix. A test should destroy the view during a pending request and during a countdown, and check that nothing crashes.